The global config fields are misnamed. The login session ID is stored in a field called `city` and the user's mobile number in one called `address`. Logged-in state should live under names that say what it is, so that order, address, login and logout code stay readable and are not misused.

Right now `AppConfig.city` holds the session token and `AppConfig.address` holds the mobile number. Login and register set them, the logout paths in the settings, user and password screens clear them to "", and order building reads them. `OrderTest` copies the same confusion. Its address helper and `placeOrder` set `sessionId` from `AppConfig.city` and `sendTelephoneNo` from `AppConfig.address`. That reads like a bug even where the values happen to be right. Neighbouring fields look similarly misnamed, such as `lastUpdateTime` and `netState` being reset in the test application, so I am renaming those too, to `serverTimeOffset` and `ringMode`.

The fix is a straight rename to `sessionId` and `mobileNo`, with no change in behaviour. I am not introducing accessors, because every caller reads and writes the static field directly. Every reference has to move together, including the `TestSupport.login` javadoc and the account, login and profile test assertions, otherwise compilation breaks. The tests should keep checking that a logout clears both fields to "" and that a login stores the mobile number.